getTopActivityClassName in TopActivityUtils crashes instead of returning null. This happens when getRunningTasks(1) yields no tasks, or when the foreground task reports no top activity. Callers already treat null as "unknown", so these cases should return null. That way the app doesn't throw just because the foreground task can't be determined.

The method already returns null when the context or the ActivityManager is missing. Once it has a manager, though, it calls getRunningTasks(1), takes get(0) without checking the list, and dereferences topActivity directly. An empty list throws at get(0), as the doc comment itself admits. A null list, or a RunningTaskInfo whose topActivity is null, throws a NullPointerException. These are the gaps to close, and the fix should keep the existing contract that null means "couldn't tell".

I'll return null early if the list is null or empty, and return null when topActivity is null. I'm doing this rather than wrapping the call in a broad try/catch, which would also hide unrelated failures. The doc comment needs to describe the new behavior instead of warning about the throw. Tests should mock ActivityManager to return null, an empty list, and a task with a null topActivity, expecting null each time, plus a normal task returning its class name.